The connector factory that builds Bluetooth Low Energy stream connectors is harder to read than it should be. The local adapter variable has an unclear abbreviated name. A few single-use temporaries add clutter. A cast on the return value looks unneeded. The API-level checks compare against bare numbers, so a reader has to recall which Android release each number means. I want this code tidied so its intent is obvious at a glance: clearer names, less noise, and version checks that read as release names. Behaviour must stay exactly the same on every device type and API level.

The factory method takes a URI and works in steps. It fetches the Bluetooth adapter into a variable called `bthd` and stops if the adapter is null or disabled. It rebuilds a colon-separated MAC address from twelve hex characters in the URI. It gets the remote device from the adapter. Then it switches on `getDeviceType()` to pick a vendor connector class by reflection. It ends with `return (IStreamConnector) conn;`. Elsewhere in the class, device-type detection gates the Motorola ICS add-on on `Build.VERSION.SDK_INT >= 14` and the Motorola GB add-on on `SDK_INT == 10`. None of this is wrong. It is just noisier than it needs to be.

My plan is to fix readability without changing behaviour. I'll rename `bthd` to `adapter` and use the new name at both the enabled check and the `getRemoteDevice` call. In the address loop, the substring goes straight into `buf.append`. The `DeviceType type` temporary goes away, and the switch uses the `getDeviceType()` result directly. I'll drop the cast on the return, but first I need to confirm that `conn` is declared as `IStreamConnector`. If it is declared more loosely, dropping the cast breaks the build, and the cast has to stay or the declaration has to change. For the version checks I'll use the platform constants `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Those equal 14 and 10, so the comparisons keep their exact meaning.

I'm deliberately keeping everything else as it is. That means the nested `do { ... } while (false)` blocks with `break`, the `StringBuffer`, the reflection lookups, and the fact that STANDARD_ANDROID and HTC fall to default and yield a null class. Restructuring those would risk changing control flow in a change that is meant to be behaviour-neutral. The equality test for the GB add-on also stays an equality test. Using the named constant must not quietly turn it into a range check. The existing comments already describe these rules, and they remain accurate.

No other code depends on the renamed local or the removed temporaries, because they are all method-local. A test should pin down the things that must not move. A well-formed URI should produce the expected colon-separated address. A null or disabled adapter should yield a null connector. Detection should pick MOTOROLA_ICS only at API 14 or above, and MOTOROLA_GB only at exactly API 10, falling through otherwise. Running that test before and after the cleanup should give identical results.